The mall UI tests need coverage of the product detail screen: opening a product from the mall home page, and checking its name, price, sales count, default spec, first review, the full review list and the detail web page. Choosing a spec and adding to the cart also need a test. Today the helpers that start the main screen, switch to the mall tab and find the mall page live only inside the browse test. A second test class cannot reuse them. There is also no easy way to reach an item of a long RecyclerView that is not yet laid out.

Right now BrowseTest holds two static helpers. `mall()` builds MainActivity, waits until `MyApplication.getInstance().getArea().getName()` is non-null, and clicks `R.id.ll_mall`. `mallView()` scans the support fragment manager for a MallFragment and throws an AssertionError if none is found. The new ProductTest also extends MallFlow and needs the same entry path to the mall, so I am moving both helpers up into the shared MallFlow base unchanged. BrowseTest then loses their bodies and its now-unused imports (Fragment, MyApplication, MallFragment, Robolectric). MallFlow gains the Fragment, RecyclerView, R, MyApplication, MainActivity and MallFragment imports. Pulling them up beats copying them, because the two copies would drift apart.

The detail screen is one RecyclerView whose later rows, such as the review row at position 4 and the web view at position 5, probably aren't laid out until scrolled to. So I'm adding `row(rv, position)`. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's itemView. Using the adapter position rather than `getChildAt` avoids counting off-screen children wrongly. The wait reuses the existing `waitFor` helper. If a position never binds, the test should fail through `waitFor`'s own timeout, probably, rather than hang. That is worth checking.

The existing browse tests must still pass through the moved helpers. The product tests should pin down that rows fetched through `row` carry the expected spec text, review fields and loaded URL.